In the article lists, items older than three days show a full date, but that date is the article's creation time, while the age check uses its publish time. The date should be the publish time, so the label matches the age logic and what readers expect.

Right now onBindViewHolder computes the age as the current time minus getPub_time(). Past three days (3 * 24 * 60 * 60 * 1000 ms), it formats getCreate_time() with TimeUtil.getAllTimeNoSecond. The under-three-days branches show whole days, whole hours or minutes, all derived from the pub-time difference. So an item that was created long before it was published can show a date that has no relation to the age that picked that branch. The existing comment even admits the mismatch. The smallest consistent fix is to format getPub_time() in the long branch and reword the comment. I'm not switching the age calculation to create_time, because the relative labels already use publish time and that is the time readers care about.

The same pattern appears in ArticleRecommendFragment and ArticleListFragment, so I'll fix those too and keep their comments accurate. A test should check that an item older than three days shows its pub_time date, and that items at about 30 or 50 hours still show the "天前" label.